On the add-frequent-truck screen, when a phone lookup finds no registered truck account, the driver details panel from an earlier lookup can stay on screen. Tapping the add button then still sends a set-frequent-truck request without a valid truck. Both should stop.

Right now the add button's onClick shows a modeless loading dialog and calls FreqtruckBuilder.SetFreqTruck with the current user ID, using truckInfo without checking it. In the lookup response, when truckInfo.isSuccess() but FakeID is empty, the code only offers the "not yet registered, remind them?" two-button dialog. The details layout driverDetails_LL is probably still visible from an earlier successful lookup, so the user sees stale driver data and can submit it.

I'll make two small changes. The click handler returns early when truckInfo is null or its FakeID is empty. The empty-FakeID branch hides driverDetails_LL before showing the dialog. I keep the guard in the handler rather than only relying on the panel being hidden, because the button could be reachable in other states. Tests should cover that a click with no lookup, or with an empty FakeID, sends no request and shows no loading dialog, and that the panel is hidden after an unregistered-number result.